When a month of cargo holds more deliveries than the screen fits, the list's long-scroll test checks only each row's sum. Unload dates are not checked, and a cargo stored with no unload date is never exercised. We want the scroll test to confirm that each row shows its own unload date, or nothing when that date is missing.

The test puts 40 paid cargos a minute apart at the start of the month. It opens the list, scrolls to the end and back, and for every visible child compares tv_sum against the money of the CargoData at that adapter position. A row recycled from another position could show a stale unload date and the test would still pass. A null unloadDate, which can probably occur in stored data, is never reached. I pass an extra field map to putCargo so that every even-numbered cargo is stored with "unloadDate" explicitly null and odd ones keep the default. That way recycled rows alternate between having a date and not having one.

In the same per-child loop, I assert that tv_unload_date equals DateUtils.displayLocaleDate with the default locale, or an empty string when unloadDate is null. Using the adapter's own item as the expected source keeps the check tied to position, not to the index I inserted. Whether the row binding really renders null as an empty string still needs a look. If it does not, the adapter should clear the field when no date is present.